The one-key login and phone-binding screens build their UI config through SDK classes with unclear names such as b_2, a_2, f and g. The code should use the SDK's readable public API, starting with ShanYanUIConfig, so it is easier to read and maintain. The login and bind screens must look and behave exactly as they do today.

Today getAuthConfig and getBindConfig in OneKeyConfig return a b_2 built from the inflated loading view plus a list of custom views. For login, that list holds the protocol tip layout wrapped in com.chuanglan.shanyan_sdk.view.b_2. For bind, it is an empty list. LoginHandler and BindHandler take that object and read it through bG() and bD(). They drive the flow through a_2.a(), with listeners typed f and g. I am switching the config type to ShanYanUIConfig and keeping the same two constructor arguments. The callers then move to getLoadingView, getCustomViews and OneKeyLoginManager.getInstance(), using setAuthThemeConfig, openLoginAuth and finishAuthActivity, with OpenLoginAuthListener and OneKeyLoginListener. Behaviour should not change, only the names.

I am leaving the view.b_2 wrapper for custom views as it is. getCustomViews still returns a list of that type, so I probably can't rename it here. Other files that touch these SDK types still need a look. A test should check three things. The auth config exposes the loading view the code inflated. Its custom view list holds the tip layout with ok_tips_rela. The bind config has an empty list.